Several faults in the network helper make requests fragile. Server timestamps lose their seconds because only one digit is read. A failure while opening a connection or sending the request body escapes the usual error handling and cleanup. The "not enough memory" check for downloads lets through files that leave almost no headroom. An exception without a message crashes the handlers themselves. The HTTP connection behind a returned response stream is never closed. I want these fixed so that failures are reported consistently, memory limits are respected and connections are not leaked.

The date parser builds a Calendar from fixed offsets in the timestamp text. The hour and minute fields take two characters each, 9–11 and 12–14, but the seconds field takes substring(15, 16), which is a single digit. A value like "45" therefore becomes 4. By the same pattern the seconds field should be substring(15, 17).

In both request methods, Connector.open, setRequestMethod, the headers and the write of the request body all run before the try block starts. If opening fails or the write throws, the exception skips the catch that turns errors into the method's usual result, and it skips the finally that closes the streams and connection. A half-open connection can be left behind. I will move the try up so it starts right after the URL is built. Then the existing catch and finally cover setup as well. I prefer this to adding a second try around the setup, because the cleanup code already closes httpconnection and the output stream when they are non-null.

The download size check reads contentLength > freeMemory() + 20000L. That adds the margin to the free memory when it should be subtracted, so a body almost as large as the free memory still passes. The intended rule is that the body plus 20000 bytes must fit, so I will write it as contentLength + 20000L > freeMemory(). Both catch blocks also call message.equals(...) on exception.getMessage(). Exceptions with no message are common on these runtimes, and then the handler throws a NullPointerException. Reversing the comparison, as in "invalid response".equals(message), keeps the same behaviour for the real messages and treats a null message like any other error.

The method that returns a DataInputStream sets httpconnection to null so its finally does not close the connection under the caller. The comment says sendAndProcess closes it, but sendAndProcess only gets the stream, and the connection object is never closed. I will keep a private static responseConnection and set it just before the handoff. The cleanup in what is probably sendAndProcess's finally will then close it after the stream, ignore any error, and reset the field to null. A static field fits because the code already shares state this way, as responseLength shows, and requests probably run one at a time. If they can overlap, a second request would overwrite the field. Whether concurrent calls are possible still needs a check.

Tests should cover these points:
- A timestamp with seconds such as "59" parses to 59, not 5.
- With freeMemory just under contentLength + 20000, the download returns "401".
- An exception with a null message takes the normal error path and does not throw a NullPointerException.
- A failure in Connector.open or during the body write leads to the method's normal error result, with any partly opened connection closed.
- After sendAndProcess, the response connection has been closed and responseConnection is null.